The dictionary loader in WordDefinitionUtils opens each asset file such as "ec1.xml" and never closes the stream. That leaks a file handle on every load, and the leak also happens when parsing fails. Each opened asset stream should be released once it has been read, whether parsing succeeds or throws.

Right now the loop over fileNameList opens an InputStream with context.getAssets().open, hands it to the XmlPullParser through setInput, and runs parseXML. Nothing ever closes in_s. The surrounding try catches XmlPullParserException, and probably IOException further down. So when parsing fails, control jumps out and the stream is simply abandoned, and it is also dropped on the normal path.

I'll put the setFeature, setInput and parseXML calls in an inner try and close in_s in a finally. That covers both the normal path and the exception path, and any exception still reaches the existing outer catch blocks. Try-with-resources would be tidier, but it may clash with the project's minimum Android API level, so an explicit finally is the cautious choice. The open call stays outside the inner try. If opening fails there is nothing to close, and in_s cannot be null inside the try.

A close() that throws would now propagate as an IOException, and the outer handler should deal with it. That still needs checking. A test should feed in a malformed asset and confirm that the stream gets closed.